The header/footer adapter calls its wrapped adapter, its view registries, the span-size lookup and the view holder through short method names like `a`, `b`, `c`, `d` and `e`. These are unclear and don't match the public RecyclerView and SparseArray methods these objects offer. The class should use the real API instead: creating, typing and binding wrapped items, counting and registering headers and footers, span lookups, and attach handling. Then it builds against the standard library and behaves like a normal adapter wrapper, and a reader can follow it without guessing what each call means.

Right now `HeaderFooterAdapter` forwards nearly everything through methods whose names say nothing. For the wrapped adapter it calls `a` for creation, view type and binding, and `c` when a holder attaches. It uses `b()` and `b(key, view)` on the view registries and `d(index)` to read them. It calls `a(position)` on the original span lookup and `e()` on the holder. Even the span-size callback calls a bare `a(position)` on the adapter itself. None of these are the names RecyclerView, GridLayoutManager or SparseArray expose, so the class depends on aliases that are unclear. The intent can only be worked out from argument shapes and the surrounding comments.

The fix is to map each call to the real API by what its arguments and the comments show. Calls taking `(parent, viewType)` become `onCreateViewHolder`. The `a(position - getHeaderCount())` that returns an int becomes `getItemViewType`. The `(holder, position)` form becomes `onBindViewHolder`, and `c(holder)` becomes `onViewAttachedToWindow`. For the registries, `b()` is `size()` and `b(key, view)` is `put`. The span lookup's `a` becomes `getSpanSize`, and the holder's `e()` becomes `getLayoutPosition`. I prefer a straight rename over restructuring the adapter. The logic is already right: the header offset subtraction, the 200000 footer key base, and the full-span handling for header and footer rows. Changing behaviour at the same time would make the rename harder to check.

One mapping needs care. In `getItemViewType`, header and footer positions read the registries by index, and the returned value must be the view type. That view type is the key that `onCreateViewHolder` later passes to `headerViews.get(viewType)`. So whichever SparseArray accessor I use there has to yield the key and not the stored View, and I'll check the registries' element type before settling on it. The span comment still says `layoutManager.c()`, but the code calls `getSpanCount()`, so that comment deserves a tidy-up too.

The same aliasing appears in `HeaderFooterWrapperAdapter`, which wraps an inner adapter with one header and one footer using fixed view types 100000 and 200000. It needs the identical renames for create, view type, bind, attach, span lookup and layout position. Other callers using the same short names probably need the same treatment, and I'll search the project for them.

Tests should pin the mapping. With two headers and five items, position 7 should resolve to footer index 0. Position 3 should bind wrapped item 1. Header and footer rows should get the full span count in a grid, and other rows should take the original lookup's span or 1 when there is none. Two `addFooterView` calls should register keys 200000 and 200001, with `getFooterCount()` returning 2. `getHeaderCount()` should equal the number of registered headers.